The results screen code uses names that hide what the values are. The view model keeps its per-category finisher counts as first, second and third counts. The list adapter and the row navigator carry those same counts under the names sectionId and yearId, which suggests identifiers rather than runner tallies. Other names also read wrong, such as a flag called keepStack and a JSON string named after charities. Anyone reading or testing the results flow is misled about what is passed around. The names should say plainly what each value holds, and behaviour should stay the same.

Right now the view model's loader thread reads the results JSON into a local named charityJson and parses it into RunnerCategories. It then counts the runners with a non-empty gun time in femaleRunners, maleRunners and openRunners, storing them in firstCount, secondCount and thirdCount, and sets totalCount to their sum. The list fragment picks one of these by section index: 0 for female, 1 for male, 2 for open. It hands that count and totalCount to ResultListAdapter, which stores them as sectionId and yearId and passes them on through ResultNavigator to the detail fragment. The values are correct but the names describe the wrong thing at each step, so I am renaming rather than restructuring.

I will rename the fields to femaleCount, maleCount, openCount, the loop counters to match, and the JSON local to resultsJson. The fragment's three branches switch to the new field names. In the adapter and navigator, sectionId becomes categoryCount and yearId becomes totalCount, with the navigator's doc comment updated. The row-binding local becomes runner. The same pass covers BackStackHandler's keepStack, which becomes showBack, and ContainerActivity's parameters: isFromBack becomes animate, fragTitle becomes tag, and enabled becomes locked, since true locks the drawer. I leave the logic alone. The null result when the asset can't be read, the 200 ms delayed refresh, and the null adapter for unknown sections all stay as they are. This is a rename and should not change behaviour.

Because the adapter fields are read by name through reflection in ResultsTest, the test's field lookups must move to categoryCount and totalCount. The test should still assert the same values: open 4 with total 13, male 5, female 4. Any other code that reads the old names, such as the detail fragment's newInstance parameters or the binding layouts, still needs a look.